The subscription delete and menu code gets the dialog's owning flow through an opaquely named getFlow5() accessor, which is hard to read and does not say what it returns. These call sites should reach the flow through a clearly named property, and behaviour must not change.

In deleteSubscriptionCoroutine I call dialog.getFlow5() twice. The first call reads targetAnalyticData?.startedFrom for the AnalyticsTracker. The second passes the failure through onActionFailure(e.error), and the comment there says it only goes to the flow if the backdrop still has one. The name getFlow5 is unclear and tells a reader nothing. I am switching to a plain flow property, so the call sites read as what they are. Both keep their safe-call chains, so a dialog with no flow still yields a null startedFrom and only logs the failure.

The same accessor is used in SubscriptionDialogClickListener for popLast, showSubscriptionRenameDialog and the analytics event. It is also used in DialogCallbackAction, where the flow's flowActivity controls whether deletion runs. I am changing those calls in the same pass. The dialog and fragment types have to expose flow with the same nullable type as before. I still need to check that it returns the same object getFlow5 did, and not a different field. A test should pin down two things. With a null flow, the failure path must not throw. With a flow present, onActionFailure must receive the error and the analytics must carry startedFrom.